This screen, like several other list screens, calls its list adapter, RecyclerView and Gson/JsonObject helpers through short names whose meaning is unclear, such as E0, g, s1, n, t and k. That makes the follow-read practice code hard to read and review, and ties it to names that the libraries do not document. The calls should use the libraries' normal public method names, with the same behaviour for item clicks, list refreshes, scrolling to the current question, building the scoring request and reading the fluency result. The other activities that use the same adapters need the same cleanup.

The activity calls its helpers through short names, but the arguments make each one clear. questionAdapter.E0 takes a lambda of (adapter, view, position), and the first thing that lambda does is refuse to act while recording, so E0 registers the item click listener. questionAdapter.g() is called with no arguments right after questions is cleared or refilled, after a StarLevel is updated and after ISE scores are stored, so it is the full data-set refresh. questionList.s1(index) runs at the end of selecting a question, so it scrolls the list to that row. On the JSON side, params.n(key, value) fills the scoring request, new Gson().t(result) turns the result into a string for the save call, and new Gson().k(text, FluencyBean.class) parses the fluency JSON.

Nothing is broken at runtime. The problem is that nobody can read these calls without working each one out from its surroundings, and they do not match the names in the libraries' documentation. The sibling activities that use the same BaseQuickAdapter pattern have the same calls, so I am fixing them together. Otherwise one screen would read setOnItemClickListener and the next would still read E0.

I could wrap each call in a small local helper with a readable name. That would add a layer of indirection on top of methods that already have readable public names. I would rather call setOnItemClickListener, notifyDataSetChanged, addProperty, toJson and fromJson directly. For s1 I use smoothScrollToPosition. Both that and scrollToPosition take a single index, so the choice is a small judgment call. A smooth scroll probably fits moving to the next question better than a jump.

Each rename should keep behaviour exactly as it is. The recording guard still runs first in the click listener. The failure path still stops playback, clears the list, refreshes the adapter and shows the empty state. The success path still decides between the empty state and content after the refresh. The fluency parse stays inside its RuntimeException catch and still returns 0 when the bean is null. The request body keeps the same five keys: audio_url, score_type, reference_text, application_id and score_strictness. The comment that says score_strictness stays "normal" unless the ISE settings give another value still holds. The .f(RxSchedulers.applySchedulers(this)) call on the save request also has a short name. I leave it alone here, but it still needs a look later. The same is true of videoAdapter.F0 in the reading resource screen.

The other screens need the same treatment. That covers the special detail list, which also renames its anonymous listener's method to onItemClick, and the picture book header checks, which use getHeaderLayoutCount and setHeaderView. It also covers the phonetic video list, which has both item and item-child listeners, the phonetic practice list, which has an item-child listener, and the reading resource lists. In the phonetic adapter, holder.j() compared against selectedIndex becomes getAdapterPosition(). A remaining call site I miss would stand out as the only short name left, so I should search the rest of the project for the same patterns.

A test should confirm that the project builds. It should also confirm that tapping a question while recording shows the finish-recording hint and does nothing else, and that a load failure leaves an empty list with the empty state showing. It should check that selecting a question scrolls to it, and that the scoring request JSON contains all five keys with the question's values. Finally, it should check that a valid fluency JSON gives its overall value and that malformed input falls back without a crash.